When a user books a restaurant and ticks "add to calendar", the calendar event built here fills in its fields through setters whose names no longer line up with the current calendar event model. The booking type, start time and title should be set using the model's current field names. That way the serialized JSON the calendar flow receives carries those values under the names it expects.

Right now, when addToCalendarBox is checked, the reservation flow creates a CalendarTimeTriggeredEvent. It sets the category to BookingType.RESTAURANT and sets the source. It sets a start time from reservationDate's millis, a fixed one-hour duration and a title from the restaurant name extra. It then sets location and user id and serializes the event with JsonUtils.toJson into EXTRA_CALENDAR_EVENT_JSON. The event model is probably being renamed elsewhere: category becomes bookingType, startTime becomes date, and title becomes meetingTitle. So this call site has to use setBookingType, setDate and setMeetingTitle.

I'm only renaming calls and passing the same values, so duration, location, source and user id stay as they are. Since the event goes out as JSON, the field names in it probably change too. I still need to check that whatever reads EXTRA_CALENDAR_EVENT_JSON uses the new keys, and that other callers of these setters get updated. A test should serialize a restaurant reservation event and check that the booking type, date and meeting title are present with the expected values.